PipeQuery, like many value classes in the app, does its null checks and equality through lg.a_2.q and lg.a_2.f, whose names say nothing about what they do. These calls should use the standard Kotlin runtime helpers instead, so the intent is readable and the behaviour stays the same.

Today the PipeQuery constructor calls lg.a_2.q(pipeSeries, "pipeSeries") to reject a null series. The comment explains why: hashCode dereferences pipeSeries. equals compares pipeSeries with lg.a_2.f and then compares isFiltered with ==. The names q and f are unclear, so anyone reading equals or the constructor has to look up what they mean. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual says the same thing in plain words. I add an import of kotlin.jvm.internal.Intrinsics and leave the structure of equals and the constructor as it is.

The same swap is needed in the sibling value classes, including PipeSeriesFilter, the qualifiers, SeparatorType and FluidSeriesEntity. Any file that imports lg.a_2 directly needs that import replaced. Whether lg.a_2 can be removed once nothing calls it still needs a look across the project. A test should pin down three things: a null pipeSeries is rejected in the constructor, two queries with equal series but different isFiltered are not equal, and equal queries are equal with matching hashCodes.